The static-IP method exposed to React Native takes parameters named as if for Wi‑Fi (ssid, password), so callers cannot tell they are meant to pass an IP address, subnet mask, gateway and DNS. The names should say what each value is, with no change in behaviour.

`setIp(gip, masks, ssid, password)` forwards its arguments to `zcApi.SetStaticIP` in the order gip, ssid, masks, password, password. From that order, the value called `ssid` is really the gateway and `password` is the DNS server, which is passed twice, probably as primary and secondary DNS. I am renaming the parameters to ip, mask, gateway and dns and keeping the same positions, so each name matches what `SetStaticIP` does with it. React Native passes arguments by position, so existing JavaScript callers keep working unchanged. Their own variable names are worth checking, though, in case they copied the Wi‑Fi wording.

While I am in this file, I am removing the `IFCONFIG` StringBuilder inside the thread's `run`, which is never used, and renaming `bootRoot` in `isRoot` to `root`. The `su` file check stays the same. A test should confirm that `SetStaticIP` still receives ip, gateway, mask, dns, dns in that order, and that nothing is called when `isRoot` is false.